The image-loading code reaches the image library only through short, opaque names such as `d_2.a().a(...)`, `c_2`, `com.b.a.b.f.a_2` and callbacks that are all called `a` or `b`. Nobody can tell from reading `RemoteImageView` which callback means started, failed, completed, cancelled or progress, and the same problem runs through the adapters and the image feature setup. The code should use the image loader's normal, documented API names throughout, so that it reads clearly, forwards each event to the right place, and can be maintained and upgraded without guesswork. Behaviour should stay exactly as it is today.

Today `RemoteImageView` extends `ImageView` and implements two listener interfaces whose names, `com.b.a.b.f.a_2` and `com.b.a.b.f.b`, say nothing about their purpose. It keeps a `c_2` for display options and two delegate listeners of those interface types. In `setImageUrl` it clears the drawable with `setImageResource(0)`, cancels any pending work through `d_2.a().a(this)`, stores the URL, and then `loadImage` calls `d_2.a().a(url, this, displayOptions, this, this)`. Five overrides forward to the delegates when they are non-null. Four of them are named `a` and one is named `b`. Only their parameter lists tell them apart.

That overloading is the real hazard. `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, failReason)` and `a(String, View, int, int)` differ only by their trailing arguments. A reader has to infer from the argument types that the two-argument `a` is "started", the `Bitmap` one is "complete", the fail-reason one is "failed" and the two-int one is "progress". The lone `b(String, View)` is "cancelled". That is easy to get wrong when touching this code, and nothing in the names would catch a mistake. The cryptic calls `d_2.a().a(this)` and `d_2.a().a(url, ...)` have the same problem: the first is a cancel and the second is a display, but they look alike.

I want to rename against the loader's public API rather than put a wrapper or adapter layer over the opaque names. A wrapper would keep the unclear types underneath and add indirection for no gain. Using `ImageLoader.getInstance()` with `cancelDisplayTask` and `displayImage`, plus `DisplayImageOptions`, `ImageLoadingListener`, `ImageLoadingProgressListener` and `FailReason`, makes the class self-describing. In practice each callback becomes `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled` or `onProgressUpdate`, and each keeps its current body.

Behaviour must not move while doing this. The null checks before forwarding stay. The drawable is still cleared before the cancel, and `url` is still assigned before `loadImage`, since the comment says `loadImage` reads it. The public setters, `setDisplayImageOptions` and `setLoadingListener`, change only their parameter types. Because those types change, every caller that passes options or listeners into this view has to move at the same time, and those callers probably need a look.

The interface change ripples outward. `BundleAdapter` builds an anonymous listener with the same `a`/`b` overloads and must switch to the named callbacks. I have to keep its placeholder-and-zero-border handling on "started" and "failed", and `setImageUrl` plus the translucent white border on "complete". `ImageFeature` builds the loader configuration through a long chain of single-letter builder calls that need the matching named methods, with the same values. Those values are 480 by 800 sizes, five threads, priority 3, FIFO ordering, 2 MiB memory cache, 13 percent, 50 MiB disk, and 100 files. The build dependency also has to resolve these package names, and that still needs a look.

A test should pin down the forwarding. Each of the five callbacks on `RemoteImageView` should reach the matching method on the loading or progress listener with the same arguments. With no listener set, each callback should do nothing and not throw. Another test should check that `setImageUrl` cancels before it displays, and that the display call receives the view itself as both listeners along with the current options. For `BundleAdapter`, a check that "failed" and "complete" produce the placeholder and the white border respectively would guard the rename there.